The offline file cache still depends on project-local wrappers for JSON decoding and for observable state: `JsonFormat`, `StateFlowSlot` and `ServersKey`. Other parts of the app now use the kotlinx serialization `Json` instance and coroutine `StateFlow` types directly. The cache should use the same standard types, so that it fits the rest of the code. Reading a sealed offline entry must keep working as before.

Today `OfflineFileCache` holds `cachedIds` as a `StateFlowSlot` and `serversKey` as a `ServersKey`. When reading an entry, it types `AppJson.json` as a `JsonFormat` and calls `decode(text, serializer)`. The read path only decodes when `keyStore.getKey(false)` returns a key and `SealedFiles.isSealed(file)` passes. It decodes the UTF-8 text of `SealedFiles.readSealed` with `OfflineEntry`'s serializer, and any exception is swallowed. I probably want `AppJson.json` to be a plain kotlinx `Json` wherever it is used. I'll confirm that `AppJson` really exposes that type before relying on it.

I'll switch the field types to `MutableStateFlow` for `cachedIds` and `StateFlow` for `serversKey`. `cachedIds` is mutable because the cache updates it, while `serversKey` comes from elsewhere and is only read. The decode becomes `decodeFromString(serializer, text)`, which takes the serializer first, unlike the old call. The guards, the charset and the try/catch stay as they are. Anything that assigns or observes these two fields needs a look so it passes the right flow types. The session container that builds the offline files lazily is also worth checking. A test should write a sealed `OfflineEntry`, read it back with a key present, and get an equal entry. It should also confirm the result is not an entry when the key is missing or the file is not sealed.